The scaling Graphics wrapper that redraws content at a zoom factor gets three things wrong. Partial image draws scale the source rectangle too, so the wrong part of the image is shown. Text too small to render becomes a filled block, but the block hangs below the baseline instead of covering the text. getClipBounds multiplies the clip by the factor when it should divide it, and throws when the delegate has no clip. The wanted outcome: correct image regions, blocks where the text would be, and clip bounds in unscaled coordinates, with null for no clip.

The wrapper forwards each call to `delegate` after mapping coordinates through `x`, `y`, `h` and `v`, which probably multiply by `factor`. That is right for anything in the caller's drawing space. The ten-argument and eleven-argument `drawImage` overloads also run the source corners `e`, `f`, `g`, `h` through `x` and `y`, and the comment says this is on purpose. But those corners index pixels in the image itself, and the image is not scaled. At any factor other than 1 the source rectangle is shifted and resized, so the wrong region is copied. I want to map only the destination corners and pass the source corners through unchanged, and rewrite the comment to match.

In `drawString`, when `fm.getHeight()*factor` is under 3 the text becomes a filled block of scaled string width and height. The block is placed at `y(b)`, but `b` is the baseline, so it covers the area from the baseline down, under where the glyphs would be. I mean to start the block at `b - fm.getAscent()`, the top of the text, before scaling, so the block covers the same box the glyphs would. Shifting by the ascent before `y` keeps the whole offset in unscaled space, which fits how every other coordinate is handled.

`getClipBounds` reads the delegate's clip, which is in scaled space, and multiplies it again, and the existing comment admits it. A caller in unscaled space needs the inverse, so each field should be divided by `factor`. I am dividing directly and not adding inverse helpers, because only this method needs it. Integer casts truncate, so the result can be a pixel smaller at the edges, which I accept here. The delegate can also return null when there is no clip, and `r.x` then throws. Passing null through matches the `Graphics` contract. Callers that use `getClipBounds` to skip drawing will now get different rectangles, so they probably need a look.

Tests should cover these cases. With factor 0.5, a partial `drawImage` must reach the delegate with the source corners unchanged and the destination halved. A tiny string must fill a rectangle whose top is `y(b - ascent)`. With a null delegate clip, `getClipBounds` returns null. With factor 2 and a delegate clip of 0,0,200,100, it returns 0,0,100,50.